The presenter behind the booking details screen does not implement the contract that is meant to describe it. It implements a separate Presenter type imported from another package. Meanwhile, the Presenter interface in BookingDetailsContract still lists an older set of operations, such as edit, delete reservation, new reservation, retry and national ID screen design, that no longer match what the screen and presenter do. The contract should describe the presenter that is actually in use, so the screen can depend on the contract alone and the compiler can catch any drift.

Today BookingDetailsContract.Presenter declares registerView/unregisterView, editClicked, onDeleteReservationClick(boolean), initializePresenter(Intent), onNewReservationClick, onRetryAgain, setInsuranceCall, onSwitchClicked and the national ID and prescription update hooks. It also declares getters such as getReservationDetailsData, getPatientInsuranceDetails, getPatientPhoneNumber and shallHideDurationForCurrentBooking. BookingDetailsPresenter does not implement any of this. It implements an imported Presenter type, so nothing ties the contract to the class, and the two have drifted apart. The contract now documents a surface that does not exist.

Two fixes suggest themselves: bend the presenter back to the old contract, or keep the separate interface and drop the contract's Presenter. Bending the presenter would mean reintroducing behaviour the screen no longer uses. Dropping the contract would leave the screen without a single place that describes the presenter. So I rewrite the contract's Presenter to match the presenter's real public surface and make BookingDetailsPresenter implement BookingDetailsContract.Presenter. The new surface covers attachView/detachView, init(Intent), onResume, and the prescription and national ID callbacks (onPrescriptionImagesCounted, onNationalIdSubmitted). It also covers the insurance flow: verifyInsuranceCompany, onInsuranceToggleRequested, onInsuranceCardRequested(boolean), onInsuranceCardChanged and onInsuranceServicesResult. Finally it includes getters like getReservationData, getInsuranceDetails, getPhoneForCall, getCoPayment and getInsuranceServicesList. The contract therefore needs imports for InsuranceService, InsuranceServicesActivity and ArrayList.

There are a few things I need to watch. attachView takes a BookingDetailsView rather than BookingDetailsContract.View, so I need to confirm that the activity passes that type and that the contract's own View interface is still relevant. The old note about pairing register with unregister still applies to attachView/detachView. The presenter already swaps in an empty view after detach so late callbacks do nothing, and that should keep working. getCoPayment returns a boxed Float, so callers probably need to handle null. onInsuranceServicesResult depends on the nested InsuranceServicesActivity.Extra.Output type, which couples the contract to that activity.

Once the presenter implements the contract, it has to compile against it. I change the implements clause and tidy the presenter's imports: BooleanHelper and CoroutineDispatchers go, Dispatchers comes from kotlinx.coroutines, and DateUtils comes from the utils package. That makes the date calls parseDateFromString in bindReservationDetails and parseDateTime, and updates the javadoc there. In buildLanguageModels, ItemName is read through getEn/getAr. The activity's calls to old methods such as editClicked or onDeleteReservationClick need a look, as do the Interactor and View sections of the contract.

Tests should pin down a few behaviours. Detaching and then delivering a callback must not reach the old view. buildLanguageModels must produce entries with ids 1 and 2 carrying the English and Arabic names. parseDateTime must parse with the ISO datetime pattern. getInsuranceServicesList must reflect what onInsuranceServicesResult delivered. Beyond those tests, the main guarantee comes from the compiler, because the presenter now has to satisfy every method the contract declares.